On the following page the list does not reliably show the traders I follow, and cancelling a follow only refreshes the list when further pages can still be loaded. On the last page the cancelled trader stays listed, and the cancel button may stay unusable. The list should fill from each page of followed traders, and every successful cancel should re-enable the button and reload the list.

Today `initObserver` reacts to `cancelFollowEvent` only by calling `loadData()`, and only when `canLoadMore` is true. A cancel made once every page has loaded therefore changes nothing on screen. Nothing in the lines I'm touching feeds `myFollowTraderEvent` into the list. Related screens now unwrap the response before handing it to their callback: `MyFollowOrderTraderFragment` passes `data.records`, and `ConcernFragment` and `TraderDetailsActivity` pass `data`. I'll follow that pattern here rather than add more branching inside the observer.

I'll observe `myFollowTraderEvent` and, only when the value is a `MyFollowTraderResponse`, give its `data` to `FollowingFragmentCallback` with mode 1. For `cancelFollowEvent` I'll drop the `canLoadMore` guard. When the value is a `UniversalResultResponse`, I'll hand it to mode 2, which should re-enable the cancel button and reload from page 1. Values of any other type are ignored, which also covers a null post. I still need to check that the callback class actually handles modes 1 and 2 with those argument types. A test should cover two cases: a cancel on the final page must still trigger a reload and re-enable the button, and a traders response must fill the adapter.